The vehicle-types data class leaks resources. Each of its methods that reads from or writes to the vehicle-types content provider gets a provider client and never gives it back. The method that looks up the transport mode also leaves its query cursor open. Over a long session these leaks pile up, and Android may complain about unreleased provider clients or unclosed cursors. Every method should free whatever it acquired once it is done, including when the provider call throws. Return values and error handling should stay exactly as they are.

Four methods in VehicleTypes talk to the "AFLS_VEHICLE_TYPES" URI: the transport-mode lookup, the insert, the query that builds the list of VehicleType objects, and deleteAll. Each one calls getProvider() inline and chains the operation onto the result, so nothing keeps a reference to the client. getProvider() probably acquires a ContentProviderClient, because query, insert and delete on it declare RemoteException. If so, every call acquires a client that is never released. The transport-mode lookup also iterates its cursor without closing it. The list query already closes its cursor.

The fix is the same in all four methods. I declare a ContentProviderClient local set to null before the try, assign getProvider() to it inside the try, and make the call on that local. After the try/catch, where the list method already closes its cursor, I release the client if it is non-null. In the transport-mode method I also close the cursor after the while loop, before returning. I considered keeping one client in a field and reusing it. I don't know how getProvider() obtains the client, and a client held for the object's lifetime would need its own teardown. Acquiring and releasing within each method keeps the lifetime obvious.

The null checks cover the edge cases. If getProvider() itself fails and control reaches the catch, provider stays null and nothing is released. The same goes for the cursor in the lookup. The release sits after the catch blocks, so it runs on both the success path and the caught-exception path. An unchecked exception that the catches don't handle would still skip it, so I need to check what the second catch clause in each method actually covers. In deleteAll the list cache is still cleared before the delete, so its existing comment about reloading still holds. The insert still returns -1 when uri is null, and deleteAll still returns 0 on failure.

Nothing outside this class needs to change, since the method signatures stay the same. I should still look at whether other classes in the project call getProvider() the same way and leak in the same pattern. If they do, they deserve the same treatment, but that is a separate pass.

A test should use a mocked provider client and verify that release() is called exactly once per call to each of the four methods. It should cover both a normal return and a provider call that throws RemoteException. It should also check that the lookup closes its cursor and still returns the transport mode from the last row, and that insert returns -1 when the provider returns null.